The XML data parsers lose text when a value reaches the SAX handler in more than one piece, which happens at an entity reference like &amp; or &#48; and can happen at a buffer boundary. A level name "Bow & Arrow" comes back truncated, and a number like 7&#48; is read wrong. Level, enemy type and dialogue data should all be read whole, however the parser splits the text.

Today the characters callbacks in LevelParser, EnemyTypeParser and DialogueParser build a string from only the chunk they are handed and set the field from it. Each later chunk for the same element replaces the earlier one, and the EnemyTypeParser doc comment says so. So "Bow &amp; Arrow" can end up as only its last piece. A split number is worse: the parsed value is just the final piece, for example 0 instead of 70. The fix is to keep a per-handler text buffer that each chunk is appended to. The setter or Integer.parseInt is then applied to the whole text so far, and the buffer is cleared in startElement alongside currentTag or currentElement. I could instead collect text and apply it only in endElement. But appending in place keeps the existing per-tag dispatch in characters untouched, and the last call leaves the complete value. A partial number parsed along the way, like 7 before 70, is simply overwritten. The code already ignores text between elements because endElement clears the current tag.

The test should feed small inline XML to each parser. It should check a name split at &amp; and a number split at &#48;, such as buildPriceValue and lifeValue, and dialogue text with &amp;. Dialogue has no getter for its text, so the test reads the field reflectively.